Restoring a backup currently brings back everything in the saved preferences, including the purchase state and the daily free speed-test counter. A backup made on another device, or at another time, can therefore turn Pro on, or change how many free speed tests are left today. Restore should still bring back ordinary settings, such as start on boot, but leave the purchase state and the speed-test counter exactly as they are on this device.

Today `AppPreferences.restorePrefs` walks the backup's prefs map and writes every entry by type. Booleans and Strings are stored directly. Whole numbers arrive as Long and are stored as int, except the speed-test time limit, which is stored as a long. Doubles have their own branch. Nothing checks the key, so `SUBSCRIBED_KEY`, `IN_APP_DONE_KEY`, `SUBSCRIPTION_CANCELED_KEY`, `FREE_SPEED_TEST_COUNT_KEY` and `FREE_SPEED_TEST_TIME_LIMIT_KEY` are overwritten from the file. Billing and the daily limit should own those values, not a backup. I could strip these keys at export time instead, but backups that already exist still contain them. Filtering on restore covers both old and new files. So I keep a fixed list of these keys and skip any entry that matches it before the type dispatch runs. Once the time limit is skipped, the special Long branch for it can never run, so I remove it and update the Javadoc. Keys outside the list, including ones the app doesn't know, are still written as before.

The existing restore-errors test in `BackupRestoreManagerTest` should pin this down. I'll give the backup a prefs map with `is_subscribed` true, `free_speed_test_count` 0 and `start_on_boot` true. These names probably match the constants. Before exporting, I'll use one free speed test via `checkAndCountFreeSpeedTest`. After import, `isStartOnBoot` should be true and `isUnlocked` should be false. `checkAndCountFreeSpeedTest` should still answer true, which shows the backup's counter did not replace the device's. The test's doc comment needs the same exception spelled out.